The team matches presenter, like other presenters and factories across the app, still receives the old AnalyticsTracker dependency. The analytics collaborator passed to presenters is now ContributionsSheetInteractor. Team matches should take that type so injection works consistently everywhere.

Right now TeamMatchesModule.providePresenter takes a view, a coordinator and an AnalyticsTracker. It casts matchView.context to LifecycleOwner before building the presenter. The TeamPresenterFactory that calls this module method is changing its provider and static providePresenter signature to ContributionsSheetInteractor. So the module has to accept that type too, or the factory call no longer compiles. Other factories have the same mismatch, for example CompetitionMatchesFactory, InnerMatchFactory, MatchTimelinePresenter_Factory and HomeFeedViewModelFactory.

I only swap the import and the parameter type. I keep the parameter name analyticsTracker, so the rest of the method body and the LifecycleOwner precondition stay as they are. The team matches presenter constructor probably needs the same type change, and that still needs a look. A build of the dependency graph is the main check. A presenter test should confirm the presenter is built with the new collaborator.